The multipage saver no longer fits the rest of the codec code. It still treats a JPEG image class as the marker for PDF export, takes its version string from a font class, extends a saver base class that is going away, and calls a raster save method under its old name. Multipage documents need to keep exporting through the same paths as before: TIFF, GIF, PSD, PDF, or a first-page raster. The PDF path must be chosen by the PDF export options class that sits with the other option types. The producer metadata must still carry the SDK version.

Today `MultipageSaver` registers five option types in `supportedTypes`. The last of these is `JpegImage` from `core.jpeg`. In `save`, the branch that checks `info.isSameType(TypeUtil.typeOf(JpegImage.class))` casts `this.image` to `JpegImage`. It resolves `PdfOptions` through `OptionsResolver`, drives a `ContentStreamForwarder`, and fills the document info with a font family string built from "PixelWorks SDK", a space and `AcroFont.VERSION`. Any other options class falls to the last branch. That branch renders only `pages[0]` and calls `result.saveTo(this.output, this.image, Rect2.empty())`.

These references no longer match. The PDF export options live beside `ReadStateBase`, `TiffDirectory`, `ColorParams` and `TableSet` in the same jpeg options package, under the type `MacroblockInfo`. A core JPEG image class was never the right thing to key PDF output on. The SDK version constant is now on `VersionInfo` rather than `AcroFont`, so that lookup has nothing to do with fonts. The raster result now exposes `exportTo` instead of `saveTo`. The saver is also meant to stand alone rather than extend `SaverBase`.

I switch the PDF type in both places at once: the `supportedTypes` registration and the `isSameType` check with its cast. If only one moved, PDF options would either be rejected up front, or accepted and then quietly handled by the single-page fallback. I could keep `JpegImage` and add the new type beside it. But nothing in the PDF branch uses JPEG image behaviour. It only needs `getConfig()` and something `OptionsResolver.resolve` accepts, so a second entry would just keep a wrong mapping alive. I leave the local variable name `jpegOptions` alone. It is only a name, and the `getConfig()` calls for base name and title keep working if the new type offers the same accessor, which I still need to confirm.

Dropping `SaverBase` is the riskier part. `save` uses `this.output`, `this.image`, `this.context` and `resolveRegion`. The field comment says save assigns the region-related field before `resolveRegion` reads it, which suggests at least that field is declared here. I still need to check that none of the others, and no overridden method, came from the base class. I also need to search for callers that hold a `MultipageSaver` as a `SaverBase` or dispatch to it through a base-class method, since those would break.

The class comment has to follow. It should name the PDF export options type, and the fallback comment should say `exportTo` instead of `saveTo`. The page handling around the call stays as it is. On success the fallback releases the page through `alphaPresent.dispatchPage`. On failure it closes the result and rethrows.

A test should save a multipage document with PDF export options and check three things. Every page reaches the PDF content stream. The producer field reads "PixelWorks SDK" followed by a space and the version constant. Base name and title come from the options' config. A second test should pass an options class outside the five supported types and confirm that only the first page is written through `exportTo`, with the page released afterwards. A third check should confirm that a `JpegImage` no longer selects the PDF path. The TIFF, GIF and PSD branches are unaffected, but a quick regression run over them would confirm the registration list is still complete.